The mobile touch handler still talks to the old session bridge and render-state API, while the rest of the input code (the PC touch handling, the touch screen implementation) has moved to the newer session bridge and viewport classes. The handler has to be brought onto the same API so touches keep reaching the remote side, packed or single-pointer. There is also a multi-touch bug: during a move, coordinates are looked up by pointer id instead of pointer index. Once earlier fingers lift, fingers can get each other's positions or the wrong one, and remote gestures break.

Today the handler casts the current session to SessionBridge in three places: onTouch, the packed-buffer send, and the per-pointer send. It reads the local render size from RenderState.getInstance().getLocalWidth() and getLocalHeight(), and the rotation from RenderState.getInstance().getVideoRotation(). It pushes data through getTouchScreen().sendTouchData(...) and getTouchScreen().sendTouch(...). The PC touch code and the touch screen implementation now use TcrSessionBridge, a ViewPort singleton and a TouchScreen whose methods are injectTouch and sendInput. So this handler is the piece left on the old surface and has to follow.

The port is mostly mechanical. The casts become TcrSessionBridge. The buffer path calls sendInput, which the touch screen implementation forwards over cgSend. The single-pointer path calls injectTouch with the same argument order (x, y, event code, pointer id, local width, local height, time), which the implementation wraps as JSON and sends over kmSend. Rotation comes from ViewPort.getInstance().getVideoRotation(), and the switch over ROTATION_0 and the others stays as it is. The local size is the one place I have to choose. ViewPort exposes getViewPortRight() and getViewPortBottom(), and I use those as the local width and height. That holds only if the viewport's left and top are zero for this handler's view. If ViewPort can carry a nonzero offset, right and bottom would overstate the size. I still need to check how ViewPort fills these values before relying on that. I keep the existing guard: a zero width or height logs and drops the packet in the buffer path, and sends nothing in the per-pointer path.

The real behavioural fix is in the move handling. For each pointer index i, the loop fetches the pointer properties and then, if pointCount > properties.id, calls event.getX(properties.id). Otherwise it falls back to event.getX(), which is index 0. That treats a pointer id as an index. Ids are stable per finger but need not be contiguous once a finger lifts. Say two fingers remain with ids 1 and 2 at indices 0 and 1. Id 1 reads index 1, which is the other finger's position. Id 2 fails the check and falls back to index 0, so the two fingers swap coordinates. With the third finger still down the lookups happen to line up, which is probably why this slipped through. The correct read is getX(i) and getY(i) for the index being iterated, while the id from the properties is still what gets sent. I do that and drop the fallback branch entirely, since the index is always in range inside the loop.

I considered mapping ids back with event.findPointerIndex(properties.id). That is redundant here because the loop already walks indices, so reading by i is simpler and cannot go out of range.

Other callers and the buffer-building code are unchanged in shape. The byte layout, the timestamp packing and the early returns for a missing session or render view all stay as they are. I should make sure nothing else in the project still refers to SessionBridge or RenderState for touch, because the classes that replace them are the ones now maintained.

A test should cover a move event with non-contiguous pointer ids, for example ids 1 and 2 at indices 0 and 1. It should assert that each id goes to injectTouch with its own coordinates. It should also check that a zero viewport size sends nothing, and that each rotation value maps a known local point to the expected remote point, with width and height taken from the viewport.